The incoming-birthday notice dialog, like several reminder finders, suppressors, caches and the home screen view model, still depends on the old `NowProvider` current-time abstraction. It also imports its date types from the unclear `datetime.LocalDate2` and `temporal.ChronoUnit2` packages. These classes should move to the project's `DateTimeProvider` and use ThreeTenBP's `LocalDate` and `ChronoUnit`, so that time handling across the app goes through one injected type.

Right now `IncomingBirthdayNoticeDialog` gets `currentTimeProvider` typed as `NowProvider` and `todayProvider` as `Provider<LocalDate2>`. Here `LocalDate2` and `ChronoUnit2` come from packages whose origin is unclear. Other classes get the same migration: `TortaNorReminderFinder`, `NextReminderFinder`, `HomeScreenViewModel`, the suppressors, `RecommendDataCache`, `CalendarViewTypeStore`, and `ApplicationComponentBase`'s `currentTime()`/`today()`. So this file has to follow, or Dagger will find mismatched bindings. The component's `today()` will return ThreeTenBP `LocalDate`, and the injected `Provider<LocalDate2>` must resolve to that same type.

I'll keep the code changes small. Importing `org.threeten.bp.LocalDate as LocalDate2` and `org.threeten.bp.temporal.ChronoUnit as ChronoUnit2` keeps every use site in the body as it is. I only swap the constructor parameter type to `DateTimeProvider` and leave the parameter name alone. Renaming the aliases everywhere would be cleaner but would touch far more lines for no change in behavior. One thing still needs a look: whether `DateTimeProvider` offers the same members the dialog calls on `currentTimeProvider`. If any name differs, those calls need adjusting. Tests should check that the dialog still picks the right upcoming birthdays when given a fixed today and a fixed current time. The DI graph must also compile with the new binding.